The adapter_classify_book binding class, like its neighbouring binding classes, depends on an unclearly named interface and lookup helper (a_2 and b_2 in package A2) instead of the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept it, and readers cannot tell what the helper does. The binding should implement the AndroidX ViewBinding interface and find child views through the AndroidX view binding utilities, with the same behaviour as today: the same views are found, they are checked in the same order, and a missing id is reported the same way.

Right now AdapterClassifyBookBinding implements a_2 and gets each child view with b_2.a(R.id.x, rootView). The bind method walks through the views in a fixed order, starting at cardView and ending at tvUpdateStatus. The first lookup that returns null sets id and breaks out of the missingId block, so when several views are missing, only the earliest one is reported. That structure is fine. The only problem is what it depends on. a_2 and b_2 are unclear names with no obvious meaning, and as a result this class does not fit with anything that expects androidx.viewbinding.ViewBinding.

The sibling binding classes need the same cleanup. AdapterMostDearchedChildBinding and AdapterHomeSpeoialFeatureBinding also sit on A2.a_2 and A2.b_2. AdapterSearchBookInfoBinding imports from a bare viewbinding package and passes (id, rootView). I will move all of them to androidx.viewbinding.ViewBinding and ViewBindings, so every binding in the package depends on one well-known library.

The detail I have to get right is argument order. b_2.a takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. I could add a small local adapter that keeps the old order, but that just brings back an unclear indirection. I would rather call the AndroidX utility directly with (rootView, R.id.x) at every site. The id is an int and the root is a View, so a wrong order would fail to compile rather than quietly misbehave. That makes the mechanical rewrite low-risk.

Everything else in bind stays the same. The casts stay as they are, including tvDm still being cast to ImageView. The check order stays, and so does the rule that the id is set just before each break. So the missing-view error still names the earliest missing view, as the comment in this class promises. I also need to check that the class provides the root accessor ViewBinding requires, getRoot returning a View. If the method a_2 required has a different name or signature, it has to be renamed or given an override. That still needs a look at the lower part of the class.

Other things need checking too. The module's build configuration has to bring in the androidx viewbinding artifact, probably already there but worth confirming. Once no binding class refers to a_2 or b_2 anymore, the A2 package may be unused. I will search the project before deciding whether to delete it, since some other code may still use it. Any caller that stores a binding as an a_2 will also need its type updated to ViewBinding.

For tests, I want bind against a fully inflated adapter_classify_book layout to return a binding whose fields are the expected view instances, and getRoot to return the root ConstraintLayout. I also want a case where a layout lacks one view, and another where it lacks several. Each should produce the failure for the earliest missing id in field order, with the same exception type and message that bind reports today. That pins down that changing the lookup helper did not change the reporting behaviour.